The map-loaded listener for the Gaode sport task detail screen does not line up with the activity it serves. It reads and writes a loaded flag and two coordinate lists under names the activity probably does not have, so it likely fails to build. The listener should use the activity's real flag and its real latitude and longitude lists. Behaviour should stay as it is: mark the map as loaded, leave the camera alone when either list has fewer than two points, and otherwise frame the track.

When the map finishes loading, the listener sets `activity.mapLoaded` to true. It then returns early if `activity.latitudes` or `activity.longitudes` is null or has one point or fewer. Otherwise it builds four `LatLng` corners from the first and last value of each list, dividing each by 1E6, and frames bounds from them. The activity probably keeps this state as `firstLoad`, `latList` and `lngList`, so these references do not resolve. I will point the listener at those fields. I could add `mapLoaded`, `latitudes` and `longitudes` to the activity instead, but that leaves two copies of the same state. The activity's own code would keep filling one copy while the listener reads the other.

The `get(0) / 1E6` arithmetic only compiles if the lists hold numeric values. In the Baidu activity, `latList` and `lngList` are becoming `List<Integer>`. I still need to check that the Gaode activity types its lists the same way and that `firstLoad` is a field the listener can reach. The same applies to any helpers, since the related work is making methods like `addMarker` package-private.

I keep the logic the same and only change names. The flag is still set before the size check. The early-return condition is unchanged, and so is the choice of first and last indices for the corners. A test should check three things. With a null list, or a list of one point, `firstLoad` becomes true and the camera does not move. With two or more points in each list, the corners come from the first and last values divided by 1E6.